TieBreakComparator still carries two LayoutEntry-specific tie-break orderings (types 10 and 11), which ties this general comparator to the layout package. Those orderings should no longer live here, so the comparator depends only on the types it still serves. Every other ordering must stay as it is.

Today type 10 runs the delegate comparator first. On a tie it compares the two LayoutEntry items by weight, lower first, and falls back to label when the weights match. Type 11 expects its delegate to be another TieBreakComparator, so tie-breaks stack, and it settles remaining ties by LayoutEntry.order. The two belong together: 11 is most likely stacked on a type-10 comparator, so I drop both, along with the layout.LayoutEntry import that only they use. Keeping one without the other would leave a half-working chain.

The other branches, such as the Diary uuid tie-break and type 12 for MaterialButton, stay untouched. I still need to find every place that builds a TieBreakComparator with 10 or 11. I also need to check what the when now does for those values, since any remaining caller would silently change behaviour. A test should confirm that the remaining types order exactly as before and that no code path still asks for types 10 or 11.